Two problems in the text reading screen. First, when the tag editor returns its "cannot find" result for some tags, those tags should be saved with the story marked unchecked, as "|勇敢:-100|". Today the tag string is built and then thrown away, so the saved story keeps its old tag. Second, if the user leaves the screen while a story is playing, the media player and its timers keep running after the activity is destroyed. That leaks the player and keeps audio and timer work going with no screen behind it. Both should be fixed.

In TextReadActivity, the branch that handles the tag editor's cannot-find result loops over the returned "array". It logs each entry and appends "name:-100|" to tagSB. After that, tagSB is never used, so mUserOwnStory never receives the tag and saving with change_pau_point_save writes the old value. The fix is to call mUserOwnStory.setTag(tagSB.toString()) once the loop ends. Whether tagSB starts with a leading "|" depends on code above that I still need to read. The expected "|勇敢:-100|" in the test assumes it does.

onDestroy only resets the activity location on MyApplication and releases nothing. I'll cancel countDownTimer if it exists. For mMediaPlayer I'll cancel its mTimer, then call stop(), then release(). The tick timer normally gets cancelled on pause, but if the story played to its end without a pause it is still live, so I cancel it explicitly. I call stop() before release() because stop() sets isFinish, which probably keeps tick callbacks from touching a dead player. Both fields can be null if nothing was ever played, so each gets a null guard.

I'll extend the existing wait-point test rather than add a new one. For tags, I click the tag button and answer with RESULT_CANNOT_FIND_100 and a bundle holding "勇敢". Then I save and assert the stored UserOwnStory tag is "|勇敢:-100|". For the player, I press play_and_pause and read mMediaPlayer by reflection. I check that it is playing, destroy the controller, and assert that ShadowMediaPlayer reports State.END.